Our view binding classes implement an interface with the unclear name `b.u.a`, and `BaseKtxActivity` bounds its binding type on it too. They should use the standard AndroidX `ViewBinding` contract instead. That keeps the code readable and lets it work with any code that expects real view bindings.

Right now `ActivityFriendsDeviceShareSearchBinding` imports `b.u.a` and declares `implements a`. The same pattern repeats across the other binding classes: `ChannelListBinding`, `ItemDeviceShareBinding`, `ShareDialogBinding` and many more. `BaseKtxActivity` also constrains `T : b.u.a`. That name says nothing about what the type is. Anything written against `androidx.viewbinding.ViewBinding` can't take these classes, even though they already expose a root view in the usual binding shape.

The fix is to point every binding at `androidx.viewbinding.ViewBinding` and change the Kotlin generic bound to match. I'll leave the classes as they are otherwise. Keeping a local alias or adapter type would only carry the unclear name forward. One thing to check: each class's root-view accessor needs to satisfy `ViewBinding.getRoot()` with a matching return type. I should also confirm the viewbinding artifact is on the classpath, and search for any remaining references to `b.u.a` in files I haven't touched. To test, compile every binding and create a `BaseKtxActivity` subclass with one of them as `T`.